The notification channel id is defined in two places. GCMIntentService keeps it under a constant called STRING_ID, which says nothing about what the value is for. NotificationHandler hard-codes the same "8936993" string. If the two ever drift apart, delivery-status notifications would go to a different channel than job alerts. There should be one clearly named source for the channel id, and every notification builder should use it.

Right now GCMIntentService declares STRING_ID = "8936993" and passes it to both of its NotificationCompat.Builder calls, the job-due alert and the general message notification. NotificationHandler builds its delivery-status notification with a raw "8936993" literal. The values agree today only by coincidence of copying. The name STRING_ID describes the type, not the purpose, so someone reading NotificationHandler has no reason to look for it. I'll rename the constant to CHANNEL_ID and update its doc comment to say NotificationHandler uses it too. I'll keep it public static on GCMIntentService rather than making a new holder class; it's already public there, and one rename plus one reference is the smallest change. The literal value stays "8936993", so existing installs keep the same channel.

Apart from the builders in this class and NotificationHandler, the rename needs a project-wide search for any remaining STRING_ID users or other copies of the literal. That includes wherever the channel itself is probably registered with the NotificationManager. A useful test asserts that notifications from both classes carry the same channel id, equal to CHANNEL_ID.